Opening a chat from a job's detail screen does nothing useful today. The action still expects the old contact record, but the data it now receives is a dispatch response carrying the user id. Tapping "open chat" should start the contact flow for that user again.

In AsyncActionTask, case 8 casts this.data to JobContact and reads contactId. If that id is non-null, it goes on to the contact coroutine, which also needs an application. The data behind this action has moved to DispatchResponse, which carries the person as userId, so the JobContact cast no longer fits. The simplest fix is to cast to DispatchResponse and take userId as the contact id. Everything after that, including the null guard and the application requirement, can stay as it is. I keep the existing null check because a response without a userId should still do nothing instead of crashing.

On the caller side, JobDetailScreen builds the slot with AsyncActionTask(8, …) where it used OpenChatAction before. The argument list stays the same, so the ordinal still picks this case. I still need to confirm that whatever sets data for case 8 now really hands over a DispatchResponse. A test should check that a response with a userId starts the contact coroutine with that id, and that a null userId does nothing.